The delivery presenter still builds against the old delivery API, contract and model types, whose packages, class names and member names have since changed. Until it follows them, the delivery list screen does not compile. It should load the delivery list exactly as before: same parameters, loading indicator and error handling. This is part of moving all the flight-add presenters over together.

Today `DeliveryPresenter` extends `BasePresenter<DeliveryModel, DeliveryView>` and implements `DeliveryContract`. `createModel` builds a `DeliveryModel`. `queryDeliveries` calls `AppInitializer.request` with `model.requestTag` and casts `model.service` to `DeliveryApi` to call `getDeliveryList(params)`. The types now live in a different package, the list model has a new name, and the model gives a tag and a typed data object, so the cast goes away. The list endpoint also has a new name on the API. I follow those names.

The awkward part is the contract. Its interface is now named `DeliveryPresenter`, the same as this class. I cannot import it, so I refer to it by its fully qualified name in the `implements` clause rather than renaming the class, which would ripple into every caller. The `DeliveryApi` import probably stays in use only as the type of the model's data field. I should check whether it is still needed here at all. The callback bodies, `showLoading`, the destroy hook and the error handling stay as they are, so behaviour should not change. The flight, flight-add, delivery-detail and exception presenters get the same treatment. Any views or activities that reference the old contract names still need a look. A test should pin down that `queryDeliveries` shows loading, passes the caller's map unchanged to the list endpoint under the model's tag, and still hides loading on both success and error.